Showing a short message to the user is spelled several ways across the exchange, store and lucky-draw screens. This activity imports `showMsg` under the alias `showMessage`. Other screens call `show`, `showDefault` or `ToastHelper.show`. The shared view-model holder is reached through `getShared()` in some places and `instance` in others. Readers can't tell whether these are different behaviours or the same one, and that makes the screens harder to maintain. The wanted outcome is that this activity shows its toasts, and reaches the shared holder, the same way the other updated screens do, with no change in what users see.

Right now the WeChat exchange activity imports `showMsg as showMessage` and calls `showMessage` for three things. The first is the validation feedback: empty account, missing QR code path, and no currency selected, where `selectedIndex == -1`. The second is the generic result message, falling back to the network-error string when `message.message` is null. The third is the QR upload outcome, failed or successful. After the exchange succeeds, it posts to the global refresh event through `ShareViewModelHolder.getShared().refreshLive`. None of this is wrong in behaviour. The problem is naming. The aliased import hides which helper is actually used, and the sibling screens use different names for the same job.

Other screens are moving to one toast entry point named `showToast`. `ExchangeDefaultActivity` replaces `show`, `LuckyDrawDialogFragment` replaces `showDefault`, and `StoreFragment` moves to `ToastHelper.showToast`. Access to the holder is being settled on a `shared` property, and `CountdownController` is moving to an `instance` property. For this file that means importing `showToast` directly and calling it at each site. It also means switching `getShared()` to `ShareViewModelHolder.shared`. I could have kept the alias and only renamed the import target. I'm dropping it because an alias is exactly what hides the helper's identity, and the other files call the helper by its real name.

The edge cases to watch are in the control flow, and it all stays as it is. On the upload path, a null `resultUrl` still shows the failure message and leaves `qrCodePath` unchanged, as the comment there explains. The success message is still shown only after `qrCodePath` is assigned. The `when` branches still run the shake animation before showing the toast, and the `else` branch still opens the confirm dialog. I need to check that `showToast` takes the same argument shape as `showMsg` in an activity context. I also need to check that `shared` is the same object `getShared()` returned, so the refresh still reaches the observers that `refreshLive` feeds.

Any remaining callers of `showMsg`, `getShared()` or the old names elsewhere need updating or a decision, because the helpers may be removed. A test should confirm three things. Each validation branch shows its specific string. A failed upload keeps an earlier good `qrCodePath`. A successful exchange still posts to `refreshLive` on the shared holder.